The synchronize methods across the storage model return bare integers (0, 1, 2, 3) as their status codes. Readers have to guess what each number means, and callers that compare or switch on them are fragile. The return values should carry readable, self-describing names everywhere, with no change in behaviour.

Today GeneralSCSIDeviceImpl.synchronizeMe returns 2 on both paths: when canBeSynchronized() reports a reason not to proceed, and after it sends the createGeneralPhysStorageDevice request, or skips it because synchronizing mode is already set. Elsewhere, 0 means finished OK, 1 means already synchronizing, 2 means waiting for SNMP completion and 3 means error. Callers such as DirectAccessDeviceImpl and LUImpl switch on those literals, and only a few comments hint at what they mean. I'll use the named SYNC_STATUS_* constants for these states across all the synchronize implementations. A new enum is the other option, but it would change every int signature and caller, which is far more than a readability fix calls for.

Here both returns become SYNC_STATUS_WAITING_TO_SNMP_COMPLETION. The constant must be exactly 2 so that the switch cases and equality checks in other classes behave as before. The constant definitions and their values still need a check. The comment that says "Returns 2" becomes less direct but is still correct. A test should pin down that synchronizeMe still returns the waiting value on both paths, and that the creation request is sent only once.